When I open a round from another user's Rounds list, such as Bob's from his friends page, the scorecard shows without its Round Summary header. It should show that user's summary, as it already does for my own rounds, so a friend's round can be read at a glance.

In ScorecardRoundDetails the summary header comes from `round`, the first game in `scorecard.games` whose `user.id` equals `userID`. If nothing matches, the header is dropped. ScorecardList now passes `currentUserId` when a row is tapped. For the signed-in user that is probably their id, but for another user's list it is the username the list was opened with. So `user.id` never matches for a friend's round, and the summary vanishes.

I could make the list resolve the username to an id before navigating. That means another lookup, though, and the route already takes this key as it is. The smaller fix is to let the match also accept `user.username == userID`. The `games` fallback and the posting rights from UserStore stay as they are. One edge case: a username that happens to equal some other player's id could pick the wrong round, but that seems unlikely. The friends test should tap Bob's round and check for "Round Summary" and "18 Holes".